Two send entry points, the change flow's file-packing task and the file-list screen, each build their own list of paths to send. Both write chosen contacts into a vCard, copy chosen apps' APKs and collect file paths. The two copies can drift apart and send different things for the same selection. Both flows should produce the same paths from the same chosen items.

Today PackFilesTask gathers the chosen items from every tab in ChangeViewModel.TITLES. It writes any ContactInfo entries into one "联系人.vcf" in the cache directory, turns each AppInfo into a labeledCopy under cacheDir/apk, and takes each FileItem's path, with the vCard path last. FileListActivity.chosenPaths does the same work on editModeViewModel's selection. The one difference is the cast order: the activity tests FileItem before AppInfo, and the task tests AppInfo first. That only matters if an item could be both, which is probably never the case. The activity's method can't simply be reused because the task has only a Context and the view model, not the activity. So I'll put a top-level function in app.util that takes the chosen list as List<Any> plus a cache directory. Each caller then passes its own selection and cacheDir, and the ContactInfo, AppInfo, FileItem and File imports go away from both callers.

I'll settle on FileItem-first for both. With no contacts, no vCard is written. Items of other types are dropped. A test should pin down that a mixed list keeps the chosen order and puts the vCard path last, the exact vCard text per contact with one TEL line per phone, and that no vCard file appears when there are no contacts.